The My Posts screen still fetches its four gift tabs through the old network client, while the rest of the app now talks to the gift API through the newer client. The four tabs should load their lists (User.userGifts twice, User.userTradingGifts, User.userConfirmedGifts, each with SV=1) through the same client as everything else. Then the screen follows the same sign-in, paging and error handling as other screens and stops depending on the old client.

Today the activity builds four NetworkRequest objects through BxApiClient.getInstance().api(...).addParam("SV", "1").build(). Each is handed, already finished, to a MyPostsTab together with its title, status string and page-view constant. The other API code I'm aligning with goes through GiftApiClient.getClient().createRequest(...) and ends in build(type), which returns an HttpCall typed to its response.

I won't build the calls here. I'll keep each one as an HttpCall.HttpCallBuilder. The tab probably still has to add its own status string, and probably paging parameters, and it knows the list type it expects. A built call can't take more params, and building it in the activity would mean picking the response type in the wrong place. The two User.userGifts builders must stay separate instances. A builder is mutable, so sharing one would let the status param of "全部" leak into the other tab. The existing comment already says this, and it matters more now.

MyPostsTab, and whatever fragment or loader uses its request, has to accept a builder and call build with the item type. That still needs a look, along with any other place that passes NetworkRequest into it. The BxApiClient and NetworkRequest imports go, replaced by GiftApiClient and HttpCall. A test against the stub server should check three things. Each tab requests the right API with SV=1 and its own status. The two userGifts tabs don't share params. A gift posted by the user shows up under "全部".